On the verify screen, when a pull-to-refresh or load-more request for any of the three tabs (score, form, coupon) fails, the progress dialog goes away and the error is reported. The refresh or load-more indicator, however, stays stuck in its loading state. The user is left with a spinner that never finishes and may be unable to try again. A failed request should end the refresh or load-more animation the same way a successful one does, and the error should still be reported as it is today.

In VerifyFragment, the refresh callback and the load-more callback each switch on the current tab index with cases 0, 1 and 2. Each case shows a progress dialog, builds a request with a ParamExtra holding pageIndex and pageSize, composes ApiUtil.genTransformer(), and dismisses the dialog in doOnTerminate. It then subscribes with a success handler such as onScoreRefreshed or onCouponLoadedMore and uses ApiUtil::doOnError as the error handler. Those success handlers receive refreshLayout, so they are probably where finishRefreshing or finishLoadmore gets called. The error path is only a method reference to doOnError, and it never touches refreshLayout. doOnTerminate does run on error, but it only dismisses the dialog, so the layout never learns the request is over.

The fix is to end the layout's state in the error path as well. For the three refresh subscriptions, the error lambda calls refreshLayout.finishRefreshing() and then passes the throwable on to ApiUtil.doOnError. For the three load-more subscriptions, it calls refreshLayout.finishLoadmore() and then doOnError. I considered putting the finish call in doOnTerminate next to the dialog dismissal. That would fire on success too, though, and the success handlers probably already finish the layout, so the call would run twice. The order against the handler's own work would also be harder to reason about. Keeping the call in the error lambda leaves the success behaviour exactly as it is.

It matters that each case uses the right method. Refresh must use finishRefreshing and load-more must use finishLoadmore, because finishing the wrong one leaves the actual indicator spinning. Error reporting has to stay as it is, so doOnError still gets the same throwable, just after the layout is reset. Resetting first means the spinner stops even if doOnError throws or shows its own UI. Case 2 in each switch has no break, but it is the last case, so that has no effect. The change does not touch pageIndex. If the load-more path increments it before the request, a failure may still leave it one ahead. That needs a separate look and is outside this change.

All six subscriptions have the same shape and change the same way. Nothing outside this file needs to change. doOnError keeps its signature and is simply called from a lambda instead of being passed as a reference.

A test should make each of the six requests fail and check that the matching layout finish method is called exactly once. Refresh failures should call finishRefreshing and load-more failures should call finishLoadmore. The test should also check that doOnError still receives the error and that the progress dialog is still dismissed. The success paths should behave as before, with no extra finish call.